In BaseFragment.openFragment, a local FragmentManager variable is held only to call beginTransaction() once, and its import exists only for that. The transaction should come straight from the activity's support fragment manager. Behavior should stay the same; this is a small readability cleanup.

Today openFragment stores getActivity().getSupportFragmentManager() in a local named supportFragmentManager. It uses that local once, to call beginTransaction(), and then sets the slide_right custom animations on the resulting FragmentTransaction. The local adds no meaning, and it is the only reason androidx.fragment.app.FragmentManager is imported. I am chaining the calls so the transaction comes directly from the manager. That lets me drop the variable and the import. FragmentTransaction is still needed, so its import stays. The same kind of tidying is going on elsewhere, such as dropping a redundant cast in LoadingDialog and using named constants in PermissionRequestFunction, so this fits that pass.

Behavior does not change. The same calls run in the same order, and getActivity() is still dereferenced directly. A detached fragment would therefore fail exactly as before, and I am not changing that here. I should check that nothing else in the file still refers to FragmentManager before I remove the import. If it does, the build will break. No new test is needed. Existing navigation that uses openFragment should keep its animations and back-stack behavior.